The generated Avro record for remote mkdir requests sits in the solrafen.transfer.proxy.protocol.avro package, but its embedded schema still declares the old aspera namespaces. This applies to the record itself and to its nested TimeStamps record. The declared full names therefore do not match the Java classes, so Avro cannot resolve them consistently with the rest of the solrafen protocol. The schema namespaces should match the solrafen packages, so that mkdir requests encode and decode against the same names as the other records.

Today the remoteMkdir class is declared in package solrafen.transfer.proxy.protocol.avro. Its SCHEMA$ string, though, names the record's namespace as aspera.transfer.proxy.protocol.avro, and the nested TimeStamps record's namespace as aspera.meta.protocol.avro. Avro's specific data support probably maps a schema's full name to a Java class by namespace and name. So the record and its pStamps field point at classes under aspera packages. A solrafen.meta.protocol.avro.TimeStamps class now declares the solrafen.meta.protocol.avro namespace, and the remoteCreate record is getting the same fix. If mkdir were left alone, the two records would embed different full names for the same TimeStamps type, and mkdir would fall out of step with the rest of the protocol.

The fix is to rewrite only the two namespace strings inside SCHEMA$. Everything else in the schema stays as it is: the field names pRequestId, pUri, pCreateParents and pStamps, their types, and the three long fields of TimeStamps. The wire layout of the encoded record therefore does not change. Only the names used for class lookup and schema resolution change. Regenerating from the Avro IDL would fix this too, but the source schema probably also needs the solrafen namespace. That needs a look, so regeneration does not bring the aspera names back.

Any other generated record or protocol descriptor that still says aspera needs the same treatment. A test should pin down that remoteMkdir.SCHEMA$ and the schema of its pStamps field have the solrafen full names. It should also check that a mkdir request with timestamps survives a round trip through the loopback client and server intact.